The view models that keep data in the app's preferences store a field named `preferencesManager`, which reads like the type name rather than saying what it holds. Rename it to `appPreferences` in the debug settings screen, and do the same in the billing address and payment settings view models, so the naming is consistent. Nothing about how Wi-Fi credentials are restored or persisted should change.

In `DebugSettingsViewModel` the private field holds `lucaApplication.preferencesManager`. `initialize()` initialises it and then restores `KEY_WIFI_CREDENTIALS`. If nothing is stored, it falls back to an empty `WifiCredentials("", "", "", false)`. `onWifiCredentialsEdited` ignores edits equal to the current value and otherwise persists the new credentials through the same field. The field name just repeats the type. Calling it `appPreferences` says it is the app-wide preferences store, and it matches the name I'm giving the same field in `BillingAddressViewModel` and `PaymentSettingsViewModel`.

This is a pure rename inside the class. The field is private, so no callers outside the file are affected. I am not renaming the `lucaApplication.preferencesManager` property or the `PreferencesManager` type. Those keep their names, and I only rename the local field and, in `BillingAddressViewModel`, the parameter of the static `restoreBillingAddress`. Parameter names can matter to Kotlin callers using named arguments, so I should check that none do. No behaviour changes: the empty-credentials default and the equality short-circuit stay as they are. The existing build and tests should be enough to confirm that. A dedicated test would add nothing beyond checking that credentials still round-trip through preferences.